The UI-thread web page loader that the "2" source kinds rely on goes by several different names across callers (WebCodeRequest, WebRequest, RequestTask, WebPageLoader, even a webcode package import). Callers should all refer to the one loader class under a single consistent name so the code builds and reads coherently.

In this file the search branch for configType "WebPage2" or "MacCMS2" constructs a WebCodeRequest from app.dns, passing the activity, this, a request id of 0, and so on, while the comment above it names the same class. Other callers refer to the same loader under different names: the short video fragment imports it from a webcode package, the page thread calls it WebRequest, the tool activity calls it RequestTask, and the search fetcher calls it WebPageLoader. The class itself is WebCodeLoader in app.dns, so those other names probably don't resolve.

I'll just swap the import and the constructor name here to WebCodeLoader and update the comment. The arguments stay as they are. The same rename happens in the other callers. The loader itself also changes: it now puts the url into ResultInfo through setMessage rather than setUrl, and it writes the cache through WebCodeGetter.writeCache. So whatever reads the url back from the result in this file probably needs to be checked. A build plus one WebPage2 search that returns results should be enough to confirm it works.